The pending-items list fragment misbehaves. When the system recreates it, for example after a configuration change or process restoration, the status filter it was created with is lost, so it can show the wrong category. Opening a row is also meant to drop that item from the list when it is still unhandled (status 0), but removal almost never happens, and when it does it can hit the wrong row. After loading more pages, opening a row from a later page can also use the wrong data. The list should keep its filter across recreation and remove exactly the opened unhandled item.

Right now `newInstance` only calls `setNewsStatus`, which stores the value in a field. When the framework re-creates the fragment through its no-arg constructor, that field goes back to its default, and `initView` loads with the wrong filter. The standard fix is to put the value in the fragment's arguments Bundle, which the framework keeps, and read it back in `initView`. I'll also have `setNewsStatus` write into the arguments when they exist, so a later call isn't overwritten by a stale value on re-creation. I'll keep the field assignment in `newInstance` as well, so existing callers behave the same.

The click handler has two bugs. It compares `volist.get(i).getNewsStatus()` with the index `i`, which is meaningless; the intent is clearly "status is 0, i.e. unread". It then removes by index from `adapter.getData()` even though `i` indexes `volist`. On top of that, `volist` is set to `listModel.getData()` after each load, so it holds only the latest page while the adapter holds every page. That means `i` from a click on page 2 or later points at the wrong element. I'll make `volist` refer to `adapter.getData()`, so indices match what is displayed, and remove by object rather than by index. Removing by object still works if the two ever diverge. It relies on the model's equality, which is probably reference equality, and that is fine here. I still need to check whether other code (`checkAdapter`, the intent extras built from `listCarr`) assumes `volist` is page-only.

Since `volist` becomes the adapter's own list, removing from the adapter also shrinks `volist`. That is what I want, but I need to confirm nothing iterates `volist` while the removal happens. Tests should pin down three things. A re-created fragment keeps its `newsStatus`. Clicking a status-0 row on a later page removes that row and no other. Clicking a row with a non-zero status leaves the list unchanged.